Several forum screens open the same way. Each uses the status passed in the intent, or else finds the forum (directly or by id) and loads its status, closing the screen if there is no forum and showing a toast if the load fails. That startup sequence is copied in each of them. It should live in one shared place so that behaviour stays identical and fixes apply everywhere.

Right now ThreadActivity's onCreate reads "forumStatus" from the intent and calls showThread if it is present. Otherwise it resolves a TapatalkForum from "forum" or, failing that, from "forumId" through ForumManager.getForumById. It finishes when no forum is found, and otherwise runs ForumStatusLoader2, setting forumStatus and calling showThread on success or showing a long Toast on error. PMContentActivity and ConverSationActivity copy this sequence. SlidingMenuActivity copies just the forum lookup. I'll move both pieces into ForumBaseActivity: intentForum for the lookup, and withForumStatus taking a forum and a Runnable. Each screen keeps its own follow-up action.

The forum is a parameter rather than always coming from intentForum because ConverSationActivity takes it from its hashMap. The order must stay the same: the intent's forumStatus wins before the forum is even checked, so a missing forum only closes the screen when there is no status. A test should pin down three things: a status in the intent skips the loader, no forum finishes the screen, and a load error shows the toast without calling showThread.